AcrossProtocol.call hangs the caller's thread forever when the package's own ksostat provider cannot be reached or its call throws. Each failure triggers an immediate new attempt with no limit. A failed call should be given up so the caller can carry on.

Right now AcrossProtocol.call wraps context.getContentResolver().call(getUri(context), method, arg, extras) in a while (true) loop. The catch for any Throwable does continue, and only a clean return reaches break. If the provider is unreachable, or anything else throws the same way every time, the loop spins without pause and never lets the calling thread go. A retry count or a backoff would still hold the thread on something that will most likely fail again. The simplest honest behaviour is to drop the call, so the catch should return instead of continue.

With that change the loop runs exactly once in every case, either break or return. I will leave the loop itself alone for now and update the Javadoc and the inline comment to describe the new behaviour. Callers that assumed delivery was guaranteed probably need a look. A test should stub a resolver whose call throws and check that call returns after a single invocation. It should also check that the normal path still invokes the resolver exactly once.